The competitions list screen and the breakpoint layout code around it contain casts that do nothing. There is a cast of the account store's player to `Player` just to read `guildId`, along with several `(float)` and `(int)` casts on values that are probably already of that type or get promoted anyway. These casts suggest conversions are happening where none are, which makes the progress-bar arithmetic harder to read and check. I want them gone, along with any import that becomes unused. Behaviour must stay exactly the same: the same guild-event message, marker positions and progress fill.

In the guild-competition branch, the code casts `core.accountStore.getPlayer()` to `Player` before reading `guildId`. If `getPlayer()` already returns `Player`, the cast is a no-op and the `Player` import exists only to support it. That is probably the case, and I need to confirm it before dropping both. For marker placement, `leftMargin` wraps `reward.thresholdMin / maxThreshold * progressBarWidth` in `(float)` and then subtracts `0.11396012f * progressBarWidth`. Subtracting a float promotes the left operand anyway, so the inner cast adds nothing. It also cannot change how the division itself is evaluated, because it applies only to the finished product. In the uncompressed fill, `(float) progress / (float) maxThreshold` needs only the first cast, since binary numeric promotion makes the division float once one side is float.

I am deliberately not touching how the arithmetic is grouped or typed. Moving casts inward, for example to force float division of `thresholdMin / maxThreshold`, could change results depending on the field types. That would be a behaviour change and not cleanup. The goal here is purely to remove casts whose absence yields identical bytecode-level semantics. The same applies in the breakpoint layout listener. There, `applyDimension` probably already returns float, `Math.max` of a float and the frame width probably already yields float, `score - belowThreshold.threshold` is promoted by `*=` on a float, and `WRAP_CONTENT` is already an int.

No new logic needs a test. A regression check should still confirm a few things stay the same. The progress percentage for a score such as 750 out of 1000 should still come out as 75 and stay capped at 100. Marker margins should match the documented example of roughly 348 px for a 900 px bar at 500 of 1000. Group competitions should still show the special message when `guildId` is 0.